The fields on GameScreen that hold the game's views have misleading names. The play screen is called menuScreen, the menu is shopScreen, the shop is configScreen, and the save and script objects are mapScreen and battleScreen. Code that reaches them reads wrongly and invites mistakes. Each field should be named for what it actually holds.

GameScreen declares menuScreen as a PlayScreen, shopScreen as a MenuScreen, configScreen as a ShopScreen, mapScreen as a SaveManager and battleScreen as a ScriptEngine. Every caller therefore reads against the type. This test's seen() helper reads the current map name through menuScreen.world, which is really the play screen's world. The save-slot check reads slotEmpty from shopScreen, which is really the menu. I am renaming the fields to playScreen, menuScreen, saveManager, scriptEngine and shopScreen so each matches its type. The comment in setMode about re-entering mode 2 also needs rewording, because it currently says "from the menu".

A plain rename changes no behaviour, but two of the old names become new names for different objects. menuScreen now means the MenuScreen and shopScreen now means the ShopScreen. Any call site I miss could therefore still compile and quietly reach the wrong view, for example where slotEmpty or items is read through a field rather than a type. I have to update every reference by hand: the game classes such as Actor and ArrowTower, and all the tests, including MenuTest, ScriptTest and this file. Then I need to check that each one points at the intended view. The existing tests already cover the right objects, so they should pass unchanged once every reference follows the rename.